The codec classes import ArgumentOutOfRangeException, NotSupportedException and StringHelper from scattered per-module packages, so the same type exists in several places. This codec file should use the single shared home for these types, consistent with the other codec and stream classes, to avoid duplicate, diverging copies.

Right now this codec file pulls ArgumentOutOfRangeException and NotSupportedException from the imaging engine's own Exceptions package, and StringHelper from the imaging core package. The sibling files I'm touching each do the same thing from their own private Exceptions locations, and all but the stream class take StringHelper from the same imaging core package: the stream class, the image codec, the pixel loader, the TIFF JPEG writer and the PNG code. The aim is one canonical set. The exceptions go to the shared System exceptions package under c.a.t.private_.ms, and StringHelper goes to c.a.s.ms.System. I'm only changing import lines, not call sites, because the simple class names stay the same.

The risk is that the shared types may differ in constructors or in which base exception they extend. Any catch block in this file, or in its callers, that expects the old types needs a look. The other imports, such as BilevelCoder, BitWriter, ModeState, MathUtils, TiffEncoder and EncodedDataSink, stay as they are. A compile of the whole module, plus an encoding test that triggers the out-of-range and unsupported paths, should confirm that the right exception types are thrown and that formatted messages from StringHelper are unchanged.